The audio playback code sets up its AudioTrack with bare numbers for the stream type, channel layout, encoding and state check. It depends on a comment to say that 4 means mono and 2 means 16-bit. That is hard to read and easy to get wrong. Please express the same configuration with the platform's named values, and keep the runtime behaviour exactly as it is: 8 kHz mono 16-bit streaming playback.

AudioPlayback.init() calls AudioTrack.getMinBufferSize(8000, 4, 2), with a comment that decodes the numbers. isInitialized() builds a new AudioTrack(3, 8000, 4, 2, trackBufferSize, MODE_STREAM) when none exists. It then compares getState() with 1 through a redundant ternary. I am replacing each literal with the matching framework constant: 3 becomes AudioManager.STREAM_MUSIC, 4 becomes AudioFormat.CHANNEL_OUT_MONO, 2 becomes AudioFormat.ENCODING_PCM_16BIT, and 1 becomes AudioTrack.STATE_INITIALIZED. These carry the same values, so the track is configured identically. Once the names carry the meaning, the comment in init() is no longer needed. The ternary reduces to returning the comparison directly. The lazy construction and its comment stay as they are, so playing after a release still creates a fresh track.

The capture side gets the same treatment, using MediaRecorder.AudioSource.MIC and AudioFormat.CHANNEL_IN_DEFAULT. The two files should read consistently. The new imports are AudioFormat and AudioManager. Because nothing behavioural changes, a test mainly needs to confirm two things. The buffer size should equal the value computed for 8000 Hz, mono and 16-bit. isInitialized() should report true only when the track's state is STATE_INITIALIZED.